The members-injector classes for our fragments and activities implement an unclearly named interface, `app.di.g_2`, rather than Dagger's own `MembersInjector`. That hides what they are and how they fit together. They should implement and return `MembersInjector` directly, so readers and tooling recognise them as standard Dagger members injectors.

In `GeneralAdListFragmentMembersInjector`, the class implements `g_2<GeneralAdListFragment>`, and its static `create(Provider<OtcAssetListDataStore>)` factory is typed to return `g_2`. The class is already annotated `@DaggerGenerated` and takes a `javax.inject.Provider`, so it is plainly a Dagger members injector. The unclear `g_2` name is the only thing obscuring that. I swap the import for `dagger.MembersInjector` and change both the implements clause and the return type of `create`. The constructor and the provider field stay as they are. I do not add any adapter or alias, because that would keep the unclear name alive.

The same treatment applies to the sibling injectors, including `AdDetailActivity`, `GiftCardAdListFragment`, `ExchangeFragment` and the generic `BasePublishFragment<VB>`. Some of those also carry an unclear `dagger.internal.e` annotation, which becomes `DaggerGenerated`. I still need to look at any callers that hold `g_2` references, and check whether `g_2` itself can go. A compile of the component, plus a test that `create(...)` returns a `MembersInjector` that injects the field, should be enough.